The public share list freezes while it loads thumbnails, because each image is still downloaded on the UI thread. Rows can also appear out of order. When the list request fails, the loading indicator spins forever, no error appears, and scrolling cannot retry the page. An empty result leaves the spinner visible behind the "no data" dialog. A thumbnail that is already exactly its column's width shows up broken. The list should stay responsive and keep rows in server order. Failures and empty results should clear the spinner, and failures should report the error. Thumbnails of every size should display.

Right now `fetchLayout` starts a new `Thread` for every item, but that thread only wraps the item in a `Message` and posts it to `fetchImageHandler`. The handler was created on the UI thread, so `addLayout` runs there. `addLayout` builds the cache name from the thumbnail URL and calls `IOUtil.imageOfURL`, which is the slow part, so the background thread does nothing useful. Because each item gets its own thread, nothing guarantees the messages arrive in list order. The row marked `isLastItem` could land before others.

The fix is to move the image fetch into the background work and hand the result to the UI thread. I'll give the activity a single-thread `ExecutorService`. Its runnable computes `imageName` the same way as now, calls `IOUtil.imageOfURL`, and puts the bitmap into the message's data bundle under "bitmap" before sending it. `addLayout` then takes the bitmap as a parameter and keeps only the view work. I choose one worker over a thread per item, and over a pool, because it runs items in submission order. Rows are then added in list order and the last one really comes last. The handler only changes to pass the bitmap on to `addLayout`, since it already marshals back to the UI thread. The companion "my shares" screen gets the same treatment, so both screens behave alike. `onDestroy` should shut the executor down so it stops taking new work once the activity is gone. A null bitmap from a failed download still goes through the bundle, and `zoomBitmap` already falls back to the bundled default image for null.

`didFailRequest` is currently empty. On failure it should hide the loading view and show the error through `ViewHelper.popupErrorAlertDialog` with the title "错误". When the failure is not the first request, `pageNo` was probably advanced before the call. I'll decrement it so the next scroll asks for the same page again. On the first request I leave it alone. The `totalCount == 0` branch calls `fetchViewForNodata()` without touching the loading view, so it should hide that view first.

`zoomBitmap` recycles the source after `Bitmap.createBitmap`. When the source is already `w` wide, the matrix is an identity scale and `createBitmap` can return the very same object. The code then recycles the bitmap it is about to return, and the `ImageView` ends up with a recycled bitmap. I'll skip the recycle when `newbmp == bitmap` and update the doc comment to say so.

The scroll view's `getMinLayout` uses a strict `<` between left and center. Equal-height columns therefore don't resolve to the leftmost one, which matters once rows arrive in a predictable order. That comparison changes to `<=` in the scroll view.

Tests should check several things. No `IOUtil.imageOf…` call appears on the UI thread's stack while thumbnails load. With equal-size thumbnails, the third row lands in the right column. On a display where a third of the width minus 10 equals the photo width, the drawn bitmap is not recycled on either screen. An empty response hides `loadingIndicatorBlock` and shows the "sofa" dialog. An error response on either screen hides the loading view and pops up the error dialog.